In Hyperlink, some local variable and parameter names are misleading. They read like leftovers from unrelated matrix code, such as `matRef`, `matrix4dA` and `matrix4dB`. They make `readVersion` and `compareTo` harder to read and review. I want names that describe what the values are, with no change in behaviour.

In `compareTo`, the receiver's link string is held in `matrix4dA` and the cast argument in `matrix4dB`. The first parameter of `readVersion` is called `matRef`. None of these relate to matrices. They hide the intent of the comparison, which the comment says orders by link only, so links that differ only in label compare as 0 even though equals returns false. I rename them to `thisLink`, `other` and `hyperlink`.

This is a pure rename, so behaviour stays the same. The cast, the null handling (none), and the ordering by `getLink()` are unchanged. I still need to check the body of `readVersion` and rename every use of `matRef` there. Any leftover reference would fail to compile. Because the parameter name is part of an overridable protected method, I should probably look at subclasses too, though their own parameter names are independent. No new test is needed. The existing compareTo and deserialization tests should pass as they are.